When the bottom sheet header view has no header text set, it can crash while measuring or drawing, because the text bounds are computed from a null string. The header should measure and draw cleanly with empty text, showing nothing instead of crashing.

Right now onDraw and onMeasure both call textPaint.getTextBounds with headerText passed straight through. Only the end index is guarded with a null check, which gives 0 when headerText is null. Paint.getTextBounds throws when the text argument is null, so a header with no text fails on its first measure pass, before drawing is ever reached. drawText already falls back to an empty string, which shows how the empty-text case is meant to look. The bounds call should follow the same pattern.

The smallest fix is to pass headerText when it isn't null and an empty string when it is, in both places. With an empty string and an end index of 0, getTextBounds should give an empty rect, and textBounds.height() becomes 0. The AT_MOST height branch then falls back to textPaint.getTextSize() plus padding through Math.max, so the view keeps a sensible height. I could make the property non-null or add a small helper, but changing the field's type might affect callers I haven't checked, so I'll keep the local guard.

A test should measure and draw the view with null text and confirm there is no exception and the measured height equals the text size plus padding.